The photo model's two description-related fields have misleading names. One is called "alt text" but holds the user's description note, which is stored in the description_note column. The other is called "secondary text" but only ever holds the description validation error. The fields should be renamed after what they actually are, the description's title and subtitle, everywhere they are read or written. That way later readers do not misuse them. Behaviour must not change.

In PhotoActivity, validateDescription writes the "required" or "not valid" message into secondary text, or clears it, and the comment there already says this keeps it apart from the photo's subtitle. The save path copies descriptionFragment.getDescriptionNote() into alt text. PhotoDao maps alt text to the description_note column. The fragment reads secondary text to show the description error button and its toast, and reads alt text back into descriptionNote. So "alt text" is really the description's title, and "secondary text" is the description's error subtitle, the counterpart of the photo subtitle. The names point readers toward accessibility or generic UI text, which is wrong. I rename both to descriptionTitle and descriptionSubtitle rather than adding new fields alongside them, because two sets of names for the same data would be worse.

The rename has to reach the PhotoModel interface, PhotoViewModel (field, getter, setter, shouldAutoLoad, the pre-change clearing, accepts, clearId, and the comments), PhotoDao, the fragment, and the activity's overrides and setter calls. The database column stays description_note, so there is no migration. Other implementers of PhotoModel or other callers probably need a look as well. Tests should confirm three things. A blank description still shows the required error and sets the description error button. The description note still round-trips through description_note. And hasDataToSave still ignores the title.